Several Robolectric activity tests repeat the same eight-line delete flow. Each one clicks a delete menu item, checks the confirmation text, confirms, checks the success notice, closes it and takes the next activity. The duplication is noisy and easy to get subtly wrong. I want each test to express deletion in a single line while checking exactly the same things.

The delete test in ReporteFallaActivityTest does the flow by hand. It calls shadowOf(detalle).clickMenuItem(R.id.menuEliminarReporteFalla) and asserts that the dialog message equals deseaEliminarReporteFalla. It presses button1, asserts that the next dialog shows eliminacionExitosaRF, presses button2 and casts siguiente(detalle) back to the list. NotificacionesActivityTest, CronogramaActivityTest and MantenimientoActivityTest repeat the same steps with different ids. Only the menu item, question string and success string vary, so the flow belongs in Escenario, next to dialogo, mensaje, pulsar and siguiente.

I am adding eliminar(pantalla, elemento, pregunta, exito) there. It returns the Activity from siguiente, so most callers cast it to their own list type. Escenario needs a static import of assertEquals for this. One difference from MantenimientoActivityTest is worth noting. It currently finishes through aceptar rather than pulsing button2. Moving it onto eliminar presses button2 there, which probably behaves the same but needs a quick check. After the call, each test keeps its own row and database assertions, which pin down that the deletion actually happened.